Tapping Listen repeatedly on a guest book profile keeps growing the queue sent to the player: the same story is appended again on every tap. Also, the profile's buttons are shared across fragment instances. Each tap should queue only the current story, and each screen should have its own buttons.

Right now the Listen handler in GuestBooks_Profile adds `trending` to `dataBeanArrayList_pass` and passes that list to GuestAudioPlayerService. Nothing ever clears the list, so each tap adds the same item again and the service gets an ever longer queue. I could clear the list before adding, but the service may still hold the earlier list object, so I make a fresh `ArrayList` on each tap instead. That way the service receives a list holding this story alone. The buttons `listen`, `play` and `stop` are static, so each new fragment replaces the references held by the one before it. An older instance then ends up touching the newer view's buttons.

I make the three buttons instance fields. Any outside code that reaches them through the class needs a look, and probably has to go through an instance. The same faults appear nearby. In the recycler adapter, the pass list also needs a new list on each call, and the OK handler there has to guard against a null `player`. Books_Profile has the same static buttons and list. A test should tap Listen twice and check that the service is handed exactly one item. It should also check that two fragment instances keep separate buttons.